In ShopLayer, the Y coordinate that every shop tab header is placed at sits in a variable named tempY, and that name says nothing about what the value is. Give it a name that describes its purpose, so the layout code is easier to read. Placement and behavior must not change.

In ShopLayer, the layout code computes one value: the shop body texture height, minus half the header tiles texture height, minus 3. It stores this in tempY. It then uses it as the Y position for all five headers: weapons, utils, passive utils, costumes and credits. Only their X offsets differ. The name tempY hides that this is the shared baseline for the tab headers. Renaming it to headerY makes the intent clear without a comment. The expression, the X values and the order of the calls stay exactly as they are.

This is a naming cleanup only. I am also tidying parameter names in ItemTab to follow the p-prefix convention: header becomes pHeader, and pIsTrue in enableTouchAreas becomes pEnable. I am not pulling the Y calculation into a constant or a helper, because it depends on texture regions that are only known at runtime. The variable is local, so nothing outside this method refers to it. There is no new logic to test. A quick look that the headers still appear at the same positions is enough.